The pay web screen no longer builds against the current core SDK, whose event, logging and web-view APIs have been renamed. Event posting now goes through one bus, the logger sits in a new package with a different method name, and the web content view exposes its root view under a new accessor. The screen has to build again and behave as before. It should still report the "status unknown" pay result when it closes, still log the URL, and still host the page with its JavaScript bridge.

The activity currently imports EventDispatcher from com.core.sdk.event and Logger from com.core.sdk.log. It logs the incoming webUrl with Logger.e, both in onCreate and after loading, and it gets the web view's root from WebContentView.getContentView() to add it to webContainer. On teardown it posts PayResult.success with the "unknown status" message through EventDispatcher. The SDK has moved to a single EventBus, used elsewhere for post, register and unregister. Logger now lives in com.core.sdk.log.logger and its method is error. WebContentView hands out its root through getView(), which is what the standalone web activity and the dialog now rely on. So this screen has stale references and needs to follow the new names.

I'm doing a rename-only migration. I'm not changing any behaviour: the same PayResult is posted at the same point, the handler callbacks are still cleared first, and the JsBridge is still attached under CoreQuantity.WEB_NAME before loadUrl. I keep the two-argument WebContentView constructor with false, because I don't want to change how this panel is configured. Other callers (PayManager, GoogleBillingHelper, WebDialog) are being moved to EventBus in the same sweep. Any remaining EventDispatcher or EventHub users, and any other getContentView callers, still need a look.

To verify, closing the activity should still deliver exactly one success PayResult with the unknown-status text to EventBus subscribers. The page should still load and render full-size in the container, with the bridge reachable from JavaScript.